The animated wave in WaveView draws a visible glitch at its left end. The path always starts at a fixed point left of zero while the curve segments move with the animation offset, so the first segment stretches or jumps. The wave should scroll smoothly with no seam.

In onDraw the path is reset and moveTo places the start point at -waveWidth on centerY. The loop then adds pairs of quadTo segments whose control and end points all include offset. So the starting point stays put while every following point slides with the animation. As offset grows, the first half-wave no longer spans a clean half wavelength from its start. It gets pulled between a fixed anchor and a moving control point, and that shows as a distorted first crest.

The fix is to shift the start point by the same offset, making it -waveWidth + offset. Then the first segment begins exactly one wavelength before the shifted origin, like every other segment, and the wave moves as one rigid shape. I'm only changing the start point, not the segment math, and I'm updating the comment to say the start sits one wavelength left of the shifted origin. I should probably check how large offset can get and where it wraps. If offset exceeds waveWidth, the left edge could show a gap. The check should be a visual one: the leftmost crest should look the same at every offset.